InactivatedFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. The fragment keeps references to stale views after onDestroyView, which can leak the old view hierarchy. Bindings should be released along with the view.

Right now onCreateView inflates fragment_common_record and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. The @BindView fields, such as refreshLayout, therefore keep pointing at the destroyed view tree. That matters because a fragment can outlive its view, for example in a pager or on the back stack. I want to hold on to the Unbinder that bind returns, in a field, and call unbind() in onDestroyView. ButterKnife intends this for fragments, and it is simpler than nulling each bound field by hand.

After unbinding I'll set the field to null and guard with a null check, so a second onDestroyView or a view that was never created doesn't crash. One thing to check is the async voucher callbacks, possibly from the refresh. If a response arrives after the view is gone, those callbacks would now hit null views. They probably need a view-alive check, and that still needs a look. A test should recreate the view and confirm that the bound views are cleared after onDestroyView.